On the newspapers grid, refreshing the list can break things in two ways. While the reload is running, tapping a newspaper can open the wrong one or none, because the list behind the taps is already being replaced. Also, if the fragment is removed before the reload finishes, updating the UI can crash. Taps should always match what the grid shows, and a finished reload must not touch a removed fragment.

Right now doInBackground in MyAsync writes `new Jao().getGazeteler()` straight into the shared `gazeteler` field. That field is what taps on the grid read. So during a refresh, off the main thread, a tap can see a new list the grid hasn't drawn yet, or null if the fetch failed. The guard in onPostExecute is `!isDetached()`, and that only covers explicit detach. A fragment that has been removed or destroyed still passes it, so `getActivity()` can be null there, and so can `MainFragment.isInternetAvailable(getActivity())` or `loadItems()`.

My fix is to fetch into a private field of MyAsync, called `yeniler`. In onPostExecute, on the main thread, I assign it to `gazeteler` only when it's non-null and non-empty, and then call loadItems. If the fetch fails, the old list stays in place for taps. I'm changing the guard to `getActivity() != null`, which covers removal as well as detach. A test should check that a failed or empty fetch leaves `gazeteler` unchanged. It should also check that completing the task after the fragment is removed doesn't crash.